Several Robolectric UI tests (the Jobs tab test, the résumé pages test, the screen helpers for cards and images, the Start walkthrough and others) each carry their own private copy of the same machinery. Each copy reaches into WindowManagerGlobal by reflection to list the shown windows, walks the view tree to find Compose roots, and flattens semantics trees. The copies have drifted slightly in naming and shape, and any fix to how windows or dialogs are found has to be repeated everywhere. I want one shared way for these tests to find windows, Compose roots and semantics nodes, and I want the tests to behave exactly as they do now.

In the Jobs test, `all()` currently builds the node list itself. `composeRoots()` reads the `mViews` field of `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and keeps only views that are shown. `roots()` then recurses through each `ViewGroup` to collect every `ViewRootForTest`, and `subtree()` flattens each root's unmerged semantics tree. `search()` uses `subtree` to spot the icon-only search button. `settle()` calls `composeRoots()` so it can `requestLayout()` on each root after answers arrive from other threads. Almost the same code lives in the résumé test, both `Screen` objects and `Start`, under the names `windows`, `composeViews`, `compose`, `sub` and `all`.

The plan is a single `Ui` object in the `settings` package. It offers `windows()`, `roots(view)`, `composeRoots()`, `all(node)` for one subtree, and `nodes()` for every node in every shown window. Each test switches to those calls. I am keeping thin local wrappers such as `all()`, `roots()` and `windows()` where the tests already call them in many places, so the test bodies barely change. I could instead put these as extension functions in one test base class, but the callers include plain `object Screen` helpers and classes that already have their own runner setup. A standalone object that any of them can import fits better than inheritance. The cards `Screen` also imports `Ui.all`, probably so that existing call sites of its old `all(node)` keep compiling.

The behaviour has to match the old code exactly. Windows are still filtered by `isShown`, so a dialog counts as its own window while a dismissed one drops out. Roots are still found recursively inside `ViewGroup`s, and nodes still come from the unmerged tree rather than the merged one. That last point matters because the search-button heuristic and label matching both look at child text nodes. Order matters too, since `settle()` compares a string built from node text and bounds between iterations, and `search()` picks with `maxBy`. `Ui.nodes()` should traverse depth-first in window order, the same as before. I also need to drop the imports that are no longer used (`ViewGroup`, `ViewRootForTest`, `ReflectionHelpers`), while `View` stays for the cast in `settle()`.

The files not covered here still need the same swap, and every remaining reference to a deleted private helper has to be checked. The existing suites are the real test. The Jobs search, the résumé dialogs and the Start walkthrough output should pass or print the same as before. A small check could also confirm that `Ui.nodes()` sees a node inside a shown dialog and no longer sees it after the dialog is dismissed.